The followed-users list has several visible glitches. When the list request fails, the loading indicator keeps spinning even though a "请求失败" toast appears. While scrolling, rows sometimes show another user's avatar for a moment before their own loads. After tapping the follow/unfollow button, the row's state does not reliably stay right when the list scrolls or redraws. A later tap can show the wrong icon, or act on the wrong entry if the list has changed in the meantime. The screen should show consistent loading, avatar and follow state.

The failure callback of the list request currently calls super.onFailure and shows the "请求失败" toast, but it never hides loadimg. The spinner therefore stays up after an error. The fix is to set loadimg to View.GONE there as well, probably the same way the success path already does.

In ContactAdapter's getView, recycled views keep whatever bitmap viewHolder.ivAvatar last showed until the branch on f_defaulthead starts a new load. Calling imageLoader.displayImage with a null URI and the same options first resets the view to the options' placeholder, so a reused row no longer flashes another user's face.

The follow toggle is the subtle part. The click handler reads fansja.getJSONObject(position) when it is clicked, and then the async success callbacks call getJSONObject(position) again to write ifattention and mem_friend. If the array changes before the response arrives, the write lands on whatever now sits at that index. I capture the JSONObject as a final local item before sending the request and mutate only that object, so the update follows the user who was tapped rather than the index.

Setting holder.guanzhuImageView directly only changes the view that was bound at click time. If that view has since been recycled for another row, the icon appears on the wrong user. I keep the immediate setImageResource for responsiveness, and then call ContactAdapter.this.notifyDataSetChanged() in both success paths so getView redraws every row from the data. This is simpler than tracking which holder belongs to which item.

The unfollow failure path does not change the data, so it needs no refresh. A test should check that the spinner hides on failure, and that after a follow and then an unfollow the row's icon and flag match the server result after scrolling away and back.